With the yearly account period, the start of the period is wrong for most of the year. Whenever today's day of the month is before firstDayOfMonth, the start jumps back to December of the previous year, even in, say, March. The yearly period should begin on firstDayOfMonth in January of the current year. It should step back to the previous January only when today falls in January before that day. The totals shown for the year depend on this.

In the yearly branch (case 2) of the period calculation, the code sets the month to January first and only then compares today's DAY_OF_MONTH with AppUtils2.firstDayOfMonth. If the day is smaller, it subtracts a month, which rolls the January date into December of last year. The comparison uses today's day, but it is applied to a month already forced to January. So on the 3rd of any month, with firstDayOfMonth 5, the start becomes 5 December of the prior year, not 5 January.

The fix is to reorder the steps. I do the day test and the one-month step back on today's real month, and only then set the month to January. A step back from February through December lands in a month of the same year, so fixing January afterwards gives this year. Only a January date before firstDayOfMonth steps back into December of last year, and then becomes last January. The day and dateOffset year adjustments stay after that, unchanged. I also update the comment in the default branch elsewhere, which says "step back to December", so it speaks of last year. A test should pin 3 January → 5 January of last year, 3 March → 5 January of this year, and 10 January → this year.